The TAB font-style rendition code still boxes integers with the deprecated Integer constructor for the bold weight and underline decoration values. This causes deprecation warnings on current JDKs. The code should stop using that constructor, and rendition behaviour should stay exactly the same.

When the style is a com.zalberio.tab.styles.FontStyle, TABRendition sets FONT_WEIGHT to a freshly constructed Integer of 2 if the pen is bold, and TEXT_DECORATIONS to a freshly constructed Integer of 1 if it is underlined. Otherwise each gets null. The Integer(int) constructor has been deprecated since Java 9, so these calls draw compiler warnings.

I'll use Integer.valueOf rather than plain autoboxing. Inside a ternary whose other branch is null, autoboxing gives the same result, but the explicit form makes the boxed type obvious and keeps the conditional expression an Integer. The one behavioural difference is identity: valueOf returns cached instances for small values. That matters only if some consumer compares these values with ==. This is worth a quick check. Equality-based comparisons are unaffected. A test should confirm that a bold, underlined pen still yields 2 and 1, and that a plain pen yields null for both.